The view holder used for the saved frames list has an unclear name, FrameViewHolder2. It reads like a leftover copy of some other frame holder and says nothing about what it holds, so anyone reading SavedFramesAdapter, the dialog click handling or the picker's dismiss listener has to dig to find out which list it belongs to. The class should get a name that ties it to saved frames, and every reference should be updated. Behaviour must not change at all.

Right now SavedFramesAdapter creates a FrameViewHolder2 from a MultiViewBinding made of the card, the delete button and the ivFrame image view. onBindViewHolder casts the holder back to that type and loads the item string into binding.image with Glide: placeholder, dontAnimate thumbnail, and an override of half the display width in both dimensions. The holder's name is the only thing unclear here. Its fields are adapter and binding, and it has a DEFAULT_MODE constant. I am renaming it to SavedFrameViewHolder. I considered a more generic name, but the holder takes a SavedFramesAdapter, so naming it after saved frames is accurate and will not clash with the other frame holders in the panels package.

Inside the adapter I am also renaming the locals holder2 and binding2 to savedHolder and binding, since the "2" suffixes only copied the old class name. The cast, the Glide chain and the width calculation stay exactly as they are. The class moves to its new file name in the same package, app.editor.panels. Other places need the new name too: the Kotlin ItemDialogClickListener casts target to it before the delete callback, and DialogDismissListener imports it and reads DEFAULT_MODE. Other files may still refer to the old name, so I will search the whole project for FrameViewHolder2 before I finish.

A rename changes no behaviour, so the main check is that the project compiles. If there is a test, it should confirm that onCreateViewHolder returns a SavedFrameViewHolder whose binding image is the ivFrame view, and that the delete dialog still passes the correct position and item string to deleteSavedItem.